In the Kuaishou reward-video listener, the local holding the reward-input value is called `userId`, yet it holds the slot id plus an optional query suffix. That misleads readers. The name should say what the value is, and the reported string must stay exactly the same.

When `sendUserInput` is set, the listener starts from `slotId`. If `ksHolder.appKey` is non-null and non-empty, it appends "?userId=" plus the key, then passes the result to `AdTrackHelper.reportRewardInput`. The local is called `userId`, but it never holds a user id. It holds the whole input string, such as "s1?userId=k9". The value in the query is also an app key, not a user id. Anyone reading this could assume the slot id is the user id, so I want the local named for what it is: `input`.

This is a rename only, with the same condition and the same concatenation. I'm leaving the "userId" query key alone because the receiving side probably expects it. The sibling `RewardVideoListener` builds the same string from `adInfo.appId`, so I'll rename its local too and keep the two consistent. A test should pin the reported value: "s1?userId=k9" for slot "s1" with key "k9", and "s1" alone for a null or empty key.